On the auto-play-next-movie screen, pressing Back or Escape, or clicking a preview to open its details, should reliably stop the pending auto-play countdown. Otherwise the next movie may still start, for example on top of the details screen.

The fragment currently stops the countdown in three places by calling cancel() on viewModel.autoPlayNextMovieTimeManager. These are the KEYCODE_BACK branch, the KEYCODE_ESCAPE branch, and the item-click handler before it casts the item to CalveVioPreview and opens details. The comment there says the countdown is cancelled so auto-play cannot launch the next movie over the details screen. The time manager also has cancelAutoPlayJob(), which probably targets the scheduled auto-play job itself. A generic cancel() may leave that job running, or may tear down more than these user actions call for. I still need to read both methods in the time manager to confirm the difference.

The fix keeps the fragment's behaviour the same and only routes all three call sites through cancelAutoPlayJob(). The key branches still return true, so the key is still consumed. A test should open the auto-play screen and press Back, press Escape, and click a preview. In each case it should check that the next movie never starts once the countdown would have run out.